Clicking the run gutter button next to an entry in `.fleet/run.json` opens a popup when the user expects it to start that configuration right away. A plain click on a run.json entry's button should launch its task, the way Shift+click already does. This should also hold for task types registered through the API, not just built-in `command` entries.

In `RunGutterClickHandler.invoke`, the decision is made from `clickSelectedModifiers` and Shift. When no modifier is selected and Shift is not pressed, it only updates `showPopupForModifiersState`, which opens the popup. The launch branches run only with Shift or a modifier. For a run.json entry there is a single named configuration, so the popup is an extra step. The simplest fix is for the handler to treat a plain click as a launch request. I'll add a `launchOnClick` constructor parameter with a default of `false` so other callers keep their behaviour, and include it in the first condition. The existing branches, including the one that waits for `tasksState` when tasks are not collected yet, then handle the launch unchanged.

The caller in `RunGutterHoverContent` sets the flag when `gutterWidget.executionData?.providerId` equals `runJsonProviderId`. A null `executionData` gives `false`. The test should click the gutter on an entry of a custom `cliTaskType` with no Shift, then check that exactly that configuration is launched and that its output appears on screen.